The Room DAO implementations don't read through Room's own query helper. Every read opens its cursor through an unrelated class imported from a package named like an icons module (IconsKt.query, or h0_2.T in some DAOs), and that class has nothing to do with the database layer. This hides what each read does and ties the data layer to an odd dependency. The goal is for every DAO read, in the news DAO and its siblings, to open its cursor the standard Room way. Results, column handling and cancellation should stay as they are.

Each query method in the news DAO builds a RoomSQLiteQuery, then inside a Callable passed to CoroutinesRoom.execute or CoroutinesRoom.createFlow gets its Cursor from IconsKt.query(__db, _statement). The cursor is then read by resolving column indexes through CursorUtil.getColumnIndexOrThrow, or by reading one integer for the count queries. The helper's name and package say nothing about databases. It is unclear what it does internally, so I can't be sure it matches Room's behavior. Other DAOs reach the same helper or one like it: IconsKt from the same or another package, or h0_2.T.

The fix is to call androidx.room.util.DBUtil.query(__db, _statement, false, null) directly. This is the library routine the generated code is meant to use. Passing false for maybeCopy keeps the cursor as the live one, with no copy into a window. Passing null for the cancellation signal at that call is how these methods already read. Cancellation still goes through the _cancellationSignal handed to CoroutinesRoom.execute, and that call doesn't change. I could keep a thin local wrapper instead, but that would just recreate an indirection with an odd name. DBUtil is already the shared place for this.

The change has to cover every call site: the two-argument helper call becomes the four-argument DBUtil call, and the import is swapped. The news DAO has five reads: a list of strings, a single entity, a count, and two flows, one of a list and one of an integer. The reminder, stack, dose log and interaction DAOs need the same edit, and probably other DAOs beyond these too. Once nothing refers to the old helper class, it still needs a look to see whether anything else depends on it before anyone removes it. The try/finally blocks that close the cursor and release the statement stay in place.

Tests should pin down that the news queries return the same data as before. That means the slug list, a lookup by key, and the count, which returns 0 when the cursor has no first row. They should also check that the flows re-emit after writes to the "news" table, and that a cancelled execute call still stops cleanly.